The request callbacks in our fragment base class carry unclear one-letter names (`a`, `b`), with three overloads sharing the name `a`. Subclasses can hardly tell which callback is which, or override the right one. I want the callbacks to carry the descriptive names of the app's request-listener interface. Fragments also need a clear point to reset their views when the server returns a custom error, while the activity still shows the error as before.

Right now `BaseFragment` implements the interface `c`, whose four callbacks are the `a` and `b` overloads. The finished callback is empty. The connection-error, data-error and custom-error callbacks cast `getActivity()` to `BaseActivity` and pass the call on to the same-named method there. `BaseActivity` is moving to `RequestManager.RequestListener` with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, so this class has to move with it, or the forwarding calls no longer compile. Finished stays empty, and connection and data errors keep forwarding their arguments unchanged.

For the custom error, subclasses could override `onRequestCustomError` directly, but they need a documented place to reset their views. So `onRequestCustomError` calls `onRequestFailed`, which subclasses override while calling super. That calls `onRequestError`, which forwards to the activity. If a subclass forgets super, the activity never shows the error, so the Javadoc says super is required. Subclasses that override the old single-letter methods must be renamed too, and fragments that implement the listener on their own, like `TicketListFragment`, are moving as well. The cast on `getActivity()` stays as it was. A test should check three things: a custom error reaches the activity's `onRequestCustomError` exactly once, including through an override that calls super; connection and data errors arrive with the same request and code; and a finished request does nothing in the fragment.